Visibility calls throughout the project pass raw integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and several files carry comments just to explain them. The calls should use the named visibility constants so their meaning is obvious, with unchanged behaviour.

In this class, two spots hide a view with a literal 8. One is the custom view on settingsActivity, after its update runnable is removed from the handler. The other is the freshly created mStatusGuard view fetched through Reflect. The value 8 equals View.GONE, so replacing it with the constant cannot change behaviour. It only makes the intent readable without a comment. View is already referenced in this class, for example through View.OnClickListener and View(context), so no new import should be needed. Other literals nearby, such as the -1 and 51 passed to FrameLayout.LayoutParams, are a separate cleanup, and I leave them alone to keep this change narrow.

The same replacement goes into the other classes that use 0 and 8, including visibility comparisons such as getVisibility() != 0. Once the constants are in place, comments there that only explain the numbers become redundant and can be trimmed. A test is not really needed, since compiling proves the constant resolves to the same value.